A ray that lies exactly in one of an axis-aligned box's face planes, running parallel to that face, does not intersect the box reliably. It hits this in the voxel render, where the centre column of rays lies in the grid's max-x plane. Such rays should be limited only by the other slabs. That means correct hits and distances, and misses where the other slabs exclude the ray.

The slab test in AaBox multiplies by the inverse direction so that a zero direction component gives an infinite parameter instead of a division error. That works when the origin is off the face. When the origin coordinate equals the bound, though, it becomes 0 * Infinity, which is NaN. Every comparison against NaN is false. So the rejection checks such as tMin > tymax reject nothing, which is fine. The narrowing checks such as tymin > tMin also never fire, so tMin or tMax stays NaN through the y and z steps, and the distance probably comes out as NaN. I want NaN to mean "this slab sets no limit". Adding a Double.isNaN check to each narrowing condition, in both hasIntersectionBounds and findIntersection, lets the next slab's value replace it. The z entry step in findIntersection needs this too, for a ray lying on an edge, where both the x and y slabs give NaN. A NaN from the y or z slab already falls out because its comparisons fail. I will also update the comment.

The tests should cover several cases. A face-plane ray that the y slab excludes should be null and fail the bounds check. A face-plane ray straight down -z should hit at distance 25. A ray along the x = 0, y = 0 edge should also hit at 25. A slanted ray on a room's min-x face should give the analytic distance.